Every service screen test currently sets up and tears down its own backend stub, and they do it inconsistently: some stop Koin afterwards and some don't, and some create the stub when the class is built rather than before each test. One shared setup should cover all of them, with each test saying only whether the user is signed in.

PensamiTest builds its stub in a field initializer with ServiceTestSupport.stub(signedIn = false), then in an @After it calls ServiceTestSupport.stop(stub) and stopKoin(). Other tests use ServiceTestSupport.start in a @Before and stop only the stub, with no stopKoin. So whether Koin is torn down depends on which pattern a test copied, and state could leak between Robolectric tests. I will move the lifecycle into an abstract ServiceTestBase that starts the stub, stops it, and always calls stopKoin. Tests stay plain subclasses, so Robolectric and @Config keep working without a rule.

The base will expose an open signedIn, which probably defaults to true. Signed-out tests like PensamiTest override it with a getter, because a base initializer may read it before a subclass's stored property is set. CipTest shows the base also needs to expose context and let a subclass @Before run after the stub starts. I still need to check whether any test body uses stub directly. After the switch, the signed-in and signed-out tests should pass as before.